Coaching screens such as the book selector, the bookstore and famous-school papers use a grade and term held in local coaching settings. Those values are separate from the logged-in user, so they can be missing or disagree with the user's actual grade and term. They should always follow the current user's profile.

Today CoachingPrefs reads getGradeId, getGradeVolume, getPaperVolume and getTermId from the "coaching_prefs" shared preferences. The defaults are 0 for grade and 1 for the volumes and term. Unless something writes "grade_id" and "term_id", a fresh install gets grade 0. The values also drift from the account when the user logs in as someone else. The user entity from OwnApplicationLike.getUserInfo() already carries grade_id and volume, so I point these getters at that and treat volume as the term for all three semester-style getters. I keep the other prefs-backed getters, such as getMenuVersion, as they are. A probable edge case is getUserInfo returning null before login, and I still need to check how it behaves then. Any remaining writers of those preference keys are probably dead now and should be looked at.

BookSelectActivityTest currently seeds grade 3 into prefs. It should instead log in the user fetched from the backend via OwnApplicationLike.loginUser. Its expected header then becomes that user's grade, "四年级上册". QiaokaoViewModelsTest gets realigned to backend data as well: the famous-paper request now passes grade_id explicitly.